The startup task locals carry names like $$proxykey185 that resemble context keys but do not match the key each value is stored under, here "proxykey186". Readers get misled about which key holds which value. Locals should be named for what they hold.

In the HTTP security init task, the result of recorder.prepareHttpSecurityConfiguration(shutdownContextObj) goes into a local called $$proxykey185 and is then stored under "proxykey186". The off-by-one between the local and the key is the trouble. Anyone following the value by name would look for "proxykey185" and miss that "proxykey186" is what readers fetch. The same mismatch turns up across the other startup tasks. Some of them even carry comments warning that the key, not the local, is what matters.

I'll rename the local to httpSecurityConfiguration and leave the key string "proxykey186" as it is, since other tasks probably look it up by that exact key. I won't renumber the keys to match the locals, because that would mean chasing every reader. Behaviour should stay the same. The check worth making is that each task still puts its value under its original key, and that startup still resolves "proxykey186" and "proxykey28" as before.